In the data table window, writing a value to a whole-byte input address (IB) does nothing useful. Online writes send a zero data byte for it. In simulation, IB, QB and MB writes are silently dropped. A row with no value type is also not flagged. IB, QB and MB byte writes should work like VB in both modes, so users can force and test those areas.

Today the online write loop handles bit addresses and the whole-byte prefixes vb, mb and qb. An ib address matches neither branch, so its slot in writeData stays at 0 and the PLC receives a zero instead of the entered value. The simulation write path is worse. It knows V-area and bit forms, and anything else drops to the "not support type" return, so IB, QB and MB byte writes never reach the VM. The fix is to accept ib in the whole-byte branch of the online path. In the simulation path, I add a branch for ib, qb and mb that sets length to 1 and resolves vmAddress through getDataAddr. I keep this as its own branch next to the bit handling rather than folding it into the V-area case, because whatever that case does for V addresses may not suit these areas. The same edits are probably needed in the sibling DataTableWindow variants so behaviour stays consistent.

Separately, the cell renderer reads valueType but its null check for red covers only value and address. A null value type probably falls into the parse attempt, so I add it to the red condition. Tests should check that an IB write carries the entered byte online. They should also check that IB, QB and MB simulation writes update the VM at getDataAddr with length 1, and that a row with no value type renders red.